The NFC card generation call and many other API calls check HTTP responses through `w_2.y`, imported from an internal ML Kit face-bundled package. That dependency is unclear and fragile. Response checking should go through the app's own networking code instead, with the same behaviour at each call site.

Today `generateCarteNfc` posts to the NFC generate endpoint and reads the body as text. It then passes the response and that text to `w_2.y`, which comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The name says nothing about what it does. It also ties our repository layer to an internal package of an unrelated vision library, so a library update could break it or change it without warning. After that call the function parses JSON and wraps parse and decode failures in `ApiException`. I'm keeping that part as it is.

I'll use `ensureSuccess` from `app.network`, an extension on the response that takes the body text. It sits next to `ApiException`, so the failure type callers see probably lines up, though I still need to check that it throws what `w_2.y` threw. A plain wrapper around `w_2.y` would keep the dependency, so I'm not doing that. The same swap is needed in every file that calls `w_2.y`, including the ones that use the fully qualified name. The unused import has to go too. Tests should pin down that a non-success status throws before any parsing, and that a success status carries on to decoding.